In the recent-rides list, a ride with no destination text, or a map URL that answers with something that isn't an image, can crash the row instead of just showing no map. The static map download currently only tolerates IOException, so a response that does not decode lets a NullPointerException escape. Each map download also leaves its stream and connection open. The list should load even when a ride's data or the map response is bad: no map image in that case, and no leftover open connections.

In showImageData the destination text goes straight into URLEncoder.encode. A null getToLocation() makes that call throw before the coordinates are even parsed. The encoded result is never used, so wrapping the argument in String.valueOf is the smallest fix. A null then becomes the string "null" and the rest of the method goes on to build the static map URL from the end latitude and longitude.

getStaticMap is the bigger problem. BitmapFactory.decodeStream returns null when the body is not a decodable image, for example an error page. The next call after the log line reads myBitmap.getWidth(). That NullPointerException is not an IOException, so the catch does not stop it. I want a plain return of null right after decoding in that case. The method's contract then becomes "a cropped bitmap, or null when the download fails or the answer is no image", and the javadoc should say so rather than "only IOException is caught". The crop itself stays the same: a quarter of the width and half of the height. Callers that hand the result to an image view should probably be checked to confirm they cope with null.

Both download paths, getStaticMap and the later routine that returns the decoded bitmap, open an HttpURLConnection and read its input stream but never close either one. I'll close the stream and disconnect once decoding has finished, before the bitmap is returned. That keeps the change local and leaves the existing catch blocks as they are. A test should point getStaticMap at a response that is not an image and check that it returns null rather than throwing. It should also bind a row whose destination is null and check that showImageData does not throw.